A service's remote manager always answers null when a client asks it for the user manager or the rate-group manager, even when the service's provider has helpers for those. Clients need to reach those helpers through the manager. Services whose provider has none should still answer null.

Today every manager getter in DefaultServiceManagerImpl returns null. Its comment says the provider's helpers are local and none of the remote managers is handed out. That is right for the CD, CD-stock and invoice managers, because the provider has no helpers for them. It is wrong for users and rate groups: the provider can supply those through getUserHelper and getRateGroupHelper. So getUserManager and getRateGroupManager should ask the provider, passing the agent context from a new ContextProvider, and cast the result to IUserManager or IRateGroupManager. A null from the provider casts cleanly and still reaches the client as null. That covers the payment gateway, whose provider gives none.

I am not adding new stub classes, because the manager is meant to pass on whatever the provider holds. The helpers probably need to implement the remote interfaces, or the cast fails at call time; I still need to check that. I will narrow the comment to the three managers that are never handed out. Separately, PaymentGatewayServiceManagerImpl gets a main that binds the manager in a registry on rmi.port. A test should check that a provider with helpers has them returned through these getters, and that the payment gateway still returns null.